The Rx chains in the message-history mapper and related reactive code call completables through short, opaque method names such as `.x()`. This makes the intent hard to read and review. They should use the readable RxJava operator names while keeping behaviour identical.

In MessageHistoryMapper, an empty history list does not emit OnPreviousMessagesLoaded. It wraps an ActionRunner2 on the transformer in a CompletableFromAction and turns that into an Observable through `.x()`. A non-empty list emits `Observable.just(new OnPreviousMessagesLoaded(list))`. The `.x()` name is unclear. From how it is used, it converts a Completable into an Observable that completes without emitting anything, which is what `toObservable()` does. I rename the call and leave the branching unchanged, so an empty list still only runs the action and completes.

The same cleanup reaches other files. I replace `.d`/`.c` with `andThen`, `.t` with `subscribeOn`, and `.x` with `toObservable`. One `Completable.merge(...)` chain still ends in `.d(...)`, so that one probably needs another look. A test should check that an empty list runs the transformer action once and completes with no emissions. A non-empty list should emit exactly one OnPreviousMessagesLoaded.